The row adapter's callback interfaces carry per-row names that mislead. AppUpdateButtonsBinding's handler is typed UserGenderHandler even though it has nothing to do with gender, and a comment has to warn about it. The bindings and view models should use generic, purpose-named handler types, so that wiring callbacks stops being confusing.

Right now AppUpdateButtonsBinding declares its handler field and its abstract setHandler with BaseRowAdapter.UserGenderHandler. A doc comment has to tell readers to keep using that name when wiring callbacks. Other bindings have the same problem: PaymentHistoryBinding reuses PlayerSettingOptionHandler, and DiscountCodeBindingImpl uses ItemViewClickHandler. These look like per-row aliases of a few basic shapes. I'm collapsing them into view-click handlers (ViewClickHandler), row-click handlers (ClickHandler) and action handlers (ActionHandler), so each name says what the callback does, not which row first used it.

In this file I change the field and the setHandler signature to ViewClickHandler and drop the warning comment, which no longer applies. The concrete subclass that implements setHandler, and any setVariable cast, probably need the same type change; those still need a look. Other users move at the same time: UserGenderBinding and its row impl, the PlayerSettingOption and PaymentHistory bindings, the DiscountCode impl, and view models such as DevicesViewModel and FavoritesViewModel. A compile of the whole module is the main check. A test should confirm that a click still reaches the handler, and that a null handler still ignores clicks.